The poll answer screen, along with the poll option and poll list adapters, the rating detail screen and the form field view, still resolves colors, drawables and permission checks through our own `compat.ColorResources` helper. The rest of the app already depends on AndroidX. Keeping a home-grown copy of what the support library provides means more code to maintain and more risk that its behaviour drifts from the platform. I want these call sites to use the standard AndroidX equivalents, so that the helper can eventually be retired. The greyed-out buttons and checkboxes must look and behave exactly as they do today.

In the poll answer fragment, the previous and next buttons are greyed and made unclickable at the ends of the question list. That happens when the first question is shown, when navigation reaches the last index (`totalQuestions - 1`), and when it returns to index 0. The grey tint comes from `ColorResources.getColor(getActivity(), R.color.grey)`. Similar calls appear elsewhere. The option adapter uses `grey` and `dark_grey`. The list adapter colors its disabled vote button with `disable_button`. The rating detail fragment inflates `R.drawable.progress_bar` with `getDrawable`. The form field view calls `checkPermission` before opening the camera. The helper probably exists to smooth over old API levels, and AndroidX already does that job.

I'm replacing each call with its `ContextCompat` counterpart: `getColor`, `getDrawable`, and `checkSelfPermission` in place of `checkPermission`. I'm not writing a local wrapper or keeping `ColorResources` as a thin delegate. Either would keep the indirection I want to remove. Each file needs its `compat.ColorResources` import swapped for `androidx.core.content.ContextCompat`. After that, I still need to search the project for any remaining users before the helper can be deleted.

There are a few edge cases. `ContextCompat.getDrawable` returns a fresh drawable per call, so each progress bar still gets its own inflated `LayerDrawable`. That matters because the comment there says sharing one would make the bars draw the same fill. `getActivity()` can be null if the fragment is detached, and `ContextCompat.getColor` will probably fail on a null context just as the old helper likely did, so this doesn't change that behaviour. A test should check that the previous button is grey and unclickable at index 0 and the next button at the last index. It should also check that the unchecked option uses the grey tints, and that the camera path still asks for permission when `CAMERA` isn't granted.